The order setting manager's accessors are inconsistent. The same per-skill config and per-level lookups are reached through several overlapping names (getSkillSetting, getSkillConfig, getSkillItem, getLevelSetting, getSettingValue, getSettingType). Callers need one clear set of names so presenters stop drifting apart.

Presenters currently ask the setting manager for the same data in different ways. This presenter calls getSkillSetting(skillId) for the GiftConfig and getSkillItem(skillId, itemId) for a GiftLevel. Other presenters use getSkillConfig, getLevelSetting, getSettingValue and getSettingType for what appear to be the same lookups. The settings manager is being consolidated to getSettingItem for the per-skill config, getSettingOption for a level within a skill, and getSettingVersion for the scalar value. Every caller has to move to those names together or the build breaks. I keep each caller's own public method name, such as getSkillSettingInfo and getSkillItemSetting, so views don't need to change.

The risk is semantic rather than syntactic. I still need to check that getSettingOption with an itemId returns the same GiftLevel the old getSkillItem did. getLevelSetting was keyed by star, so the option lookup must accept either meaning. A null return for an unknown skill or item should behave as it did before. A test should pin down that these two wrappers return the config and the level for a known skillId and itemId, and null otherwise.